The JSON model serializers in com.zaldania.data.json, such as HouseSpriteRect, CoinRange, SkillData and SeasonalBountyTaskData, are written against helper types spread across unrelated packages. Some of them sit in UI-event and support packages. They are not the kotlinx.serialization API that the classes already use for KSerializer, Decoder and Encoder. This mix makes the serializers hard to read, hard to check against the library and fragile to maintain. Each serializer should use the standard kotlinx.serialization interfaces and helpers directly. Wire format, required-field checks and element order must stay exactly as they are.

HouseSpriteRect's nested $serializer implements a CompiledSerializer interface and builds its descriptor with a DescriptorBuilder. It reports child serializers through IntType.INSTANCE and checks its arguments with ParamChecks.requireParameter. When decoding it reads through a StructureDecoder with nextElementIndex and readInt, and closes with finish. Encoding goes through a StructureEncoder with writeInt and finish. An unexpected index throws UnknownElementException. The constructor sends missing fields to SerializerSupport.throwMissingField. Meanwhile KSerializer, Serializable, SerialDescriptor, Decoder and Encoder already come straight from kotlinx.serialization, so each class mixes two vocabularies for the same job.

The cause is that these helper names say nothing about their role. IntType lives under app.ui.events, and so does SerializerSupport. A reader cannot tell from a name like StructureDecoder or DescriptorBuilder that it is the library's composite decoder or generated descriptor. The sibling classes show the same problem under other names: PluginSerializer, PluginDescriptor, SnackbarHost, GeneratedDescriptor, ElementDecoder. They also show other odd forms such as D_2 and b3.k. So the fix has to be made across all the json model classes, not only in this one.

I will map each helper onto its kotlinx.serialization counterpart. Intrinsics.checkNotNullParameter replaces ParamChecks. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer replace CompiledSerializer, DescriptorBuilder and IntType. CompositeDecoder and CompositeEncoder take over, with decodeElementIndex, decodeIntElement, encodeIntElement and endStructure. UnknownFieldException and PluginExceptionsKt.throwMissingFieldException cover the errors. I could write a thin adapter layer that keeps the old names and forwards to the library. That would keep the two-vocabulary problem and add indirection for no gain, so I am choosing direct use. The local variable names (intType, descriptorBuilder, input, output) can stay, which keeps the change mechanical. Two spots still need a look. One is the decoder.b and encoder.b calls, whose names are unclear; the siblings call beginStructure. The other is the empty-array constant: this file and SeasonalBountyTaskData refer to EMPTY_SERIALIZERS, while CoinRange refers to EMPTY_SERIALIZER_ARRAY.

The behaviour has to carry over exactly. The constructor still requires (seenMask & 15) == 15 and follows the missing-field call with throw null, so a partial rectangle is never built. Decoding still accepts elements in any order and stops on -1. It still sets bits 1, 2, 4 and 8 for indices 0 through 3, and it rejects any other index instead of skipping it. endStructure must still run before the rectangle is constructed. Encoding keeps writing left, top, width and height at indices 0 to 3. The descriptor keeps its serial name and element count of 4. Its elements stay required, and the element names x, y and w keep their order, because renaming or reordering them breaks stored data.

Beyond this file, CoinRange, SkillData and SeasonalBountyTaskData get the same substitution. SeasonalBountyTaskData also needs StringSerializer and a nullable string serializer at index 6. The further json classes probably need it too. Once nothing references the old helper types, I should check whether they can be deleted. Anything else that still imports them needs checking first.

Tests should pin down a few things. A round trip through JSON should give back an equal HouseSpriteRect. Input missing any one of the four keys should fail instead of producing zeros. An unknown element index should raise the unknown-field error. The descriptor should report the expected serial name, element count and element names in order. Running the same checks on CoinRange and SkillData would confirm that the shared mask helper and descriptor type behave the same everywhere.